Two things are wrong on the TV app. First, the host's shutdown image is never drawn. It should cover the app while the logged-in host's shutdown setting is enabled and stay hidden otherwise. Second, when the renew screen appears at app start, its logout button does not reliably bring the user to the login screen. It should log the user out and show the active-code login screen.

Right now the overlay Column drawn after the Surface holds only the no-internet image in the top-right corner. Nothing ever draws the shutdown image, even though the view model holds an errorImage and a shallShowErrorImage flag, probably set by MainViewModel.checkOnShutdown. I'll render an AsyncImage of mainViewModel.errorImage, filling the screen, inside that same Column whenever shallShowErrorImage.value is true. Being inside that Column puts it below the no-internet image and over the app content, with no separate layer needed. A test should turn the remote ShutdownSettings on for the logged-in host, restart, and check two things: the image covers the centre of the screen, and its URL was actually requested. With the setting off, the image must not be shown.

The renew button currently pops the back stack and navigates to LoginScreenDestination unconditionally. When the renew screen shows at activity start, the nav host has probably set no graph yet, so that navigation can't work. I'll guard the pop and navigate on controller.currentDestination being non-null. clearData and the logged-out state still run in every case. Once the renew data is cleared, the host presumably starts at the splash, which leads to login. The test should restart into the renew screen, press centre, and expect "Enter Active Code" with the user no longer logged in.